The number 99 is used across the app as a magic status code. Tasks set it when they cannot reach the server, and activities check for it to show the error message. Each place repeats the literal, so its meaning is unclear and copies can drift apart. It should be defined once, in a named place, and every task and screen should use that.

Today MeusAtendimentosActivity compares res.getStatusCode() against the bare literal 99 and then shows res.getMensagem() in a simple dialog. Many tasks produce that 99, for example LoginTask, CadastroTask, HistoricoReclamacaoTask and DetalheHistoricoTask. They set it together with the "Não foi possível conectar ao servidor" message, and EncerrarTask sets it in its catch block. CadastroEnderecoPessoalActivity and IdentificacaoActivity use 99 as a switch case. Nothing ties the producers to the consumers except the repeated number. The utility class Constantes already holds shared values such as MSG_CONNECTION_REFUSED, so I'll add a status-code constant there instead of creating a new enum or a per-task field. A static final int still works as a switch case label, which an enum value or a method call would not.

The value has to stay 99 so that behaviour does not change. Files that don't yet import Constantes need the import. Any remaining literal 99 in files I haven't touched still needs a look. A test should pin down that a task with no connection still reports the constant, and that the activity then shows its message.